On the LauncherRevive screen, tapping a button that opens a web page crashes the app when the device has no browser or no app that can handle the link. It should do what already happens when a start is refused: show the "activity not found" toast and keep the screen open. A missing browser should not take the launcher down.

In LauncherRevive's click handler, the start of each button's intent is wrapped in a try that catches only SecurityException. That case shows the activity_not_found toast and leaves the screen open. The bt_launcher button is the only one that calls finish after its start. When no activity answers a view intent, startActivity throws ActivityNotFoundException instead. Nothing catches that, so the web-page buttons like bt_weibo crash on a device without a browser. I will widen the catch to take both exceptions, so they share the same toast and stay-open behaviour. I prefer this to checking resolveActivity before each start. A pre-check could still race with apps being installed or removed, and it would duplicate the handling the catch already gives.

For the test, Robolectric by default lets unresolved starts pass silently. So I turn on checkActivities on the application shadow to make them throw, as they do on a device. Then I click bt_weibo and assert that ShadowToast's latest text equals the activity_not_found string and that the activity is not finishing.